The portrait video layout does not build against the public APIs of the AndroidX lifecycle library or of ExoPlayer and its IMA ads extension. Its imports, its lifecycle hookup, its controller handling and its pause/resume logic all go through short, unclear member names. On destroy it tears down the ads loader by reaching into that loader's internal fields. The screen should keep its current behaviour, using only the documented public APIs. It should be readable, it should compile against the real libraries, and it should not break when the ads library changes internally.

Today the layout imports types with names like i_2, k_2, l_2 and w. In setLifeCycleOwner it registers its LifecycleWatcher through lifecycleOwner.a().a(...). Inside the watcher it reads player.exoEngine.l() and calls A(false) or A(true) to pause and resume, and after inflation it hides the controller with controller.h(). What each of these does is unclear from the names alone. The onDestroy handler is the worst part. It detaches the ads loader from its player through the fields l and j and the methods r and p, then walks the maps f and e, calling U() on each entry before clearing them. That is internal bookkeeping of the ads loader, and it belongs to the loader, not to this view.

I will bind the imports to AndroidX: Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent. I keep the existing short names as import aliases, so the class header, the setter signature and the annotations read the same with little churn. Renaming every use would also work, but it touches more lines for no behavioural gain. Some of the other updated files use the same alias approach. The event constants become Lifecycle.Event.ON_PAUSE, ON_RESUME and ON_DESTROY. Registration becomes lifecycle.addObserver. The player calls become reads and writes of playWhenReady, and the controller call becomes hide(). For teardown I call adsLoader.release() instead of copying the detach-and-release sequence. The loader probably already does that work itself, but I should check that its release really detaches the player and releases every per-item loader before I rely on it. Reaching into private state of a newer ads library would not compile anyway. PlayerEngine has to expose adsLoader for this view to reach it.

The ordering matters: the ads loader is still released before player.exoEngine.release(), and that stays. The pause logic keeps its rules unchanged. When ignorePause is false, onPause stores playWhenReady into wasPlaying and clears it. onResume restores playback only if wasPlaying is true, then resets both wasPlaying and ignorePause, so one ignorePause covers a single pause. Each call to setLifeCycleOwner still adds another watcher. That behaviour is not something this rename should alter. The null check on adsLoader may now be redundant, depending on how PlayerEngine declares it, but leaving it in costs nothing.

A test should drive a lifecycle owner through pause and resume. It should show that a playing player is paused and then resumed, and that a paused one stays paused. It should show that with ignorePause set, one pause is skipped and the next is honoured. It should also show that destroy releases the ads loader before the player, with no failure when the loader has no player attached.